Core listing requests can drop out of the manager's tracking while they are still running, so a listing can be lost partway or fail to be cancelled. Listing tasks and their futures should stay tracked from start until they finish or are cancelled.

Right now `listTasks` and `listFutures` are `WeakHashMap`s keyed by a String. The keys for listings are built in `listCore` and nothing else keeps a reference to them. A weak map lets the garbage collector clear an entry whenever its key is no longer held elsewhere, so a running `PluginScanner2` and its `Future` can vanish from both maps at any point. After that, cancelling or looking up the listing does nothing. I could make something hold the key, such as storing it on the scanner, but that relies on every caller keeping that reference alive. Switching these two maps to plain `HashMap`s, typed as `Map`, is simpler and says what I mean. The install and remove maps stay weak. I'm adding a comment so nobody turns these two back into weak maps later.

The catch is that strong maps no longer clean themselves. I need to confirm that the paths for completing and cancelling a listing remove both entries, or they will pile up. Any code that expects these fields to be `WeakHashMap` also needs a check. A test should start a slow listing, force a GC, and confirm the entry is still there and that cancel reaches it. It should also confirm both maps are empty once the listing completes.